Several custom views read their XML attributes through a separate `AppResources.StyleableIds` holder in the `com.draralor.vitaph1` package, not through the app's own resources. These include the subscript seek bar, the temperature status view, the HRV trend view, the NIBP square view, the spaced text view, the two- and three-label layouts, and the SpO2 progress bar. That holder must be kept in step with the declared attributes by hand. If it drifts, the views silently read the wrong attribute or fall back to defaults. The views should read their styleable arrays and indices straight from the app's own resources.

Today `SubscriptSeekBar.readAttributes` calls `obtainStyledAttributes` with `AppResources.StyleableIds.SubscriptSeekBar`. It then reads the text sizes, colours, thumb drawable, thumb offset and progress drawable through `AppResources.StyleableIds.*` index constants. The other views do the same: `TempStatusView`, `HrvTrendView`, `NibpSquareView`, `SpacedTextView`, `TwoTextLayout`, `ThreeTextLayout` and `Spo2ProgressBarView`. It is unclear why a second holder exists. Every value it carries has to match what the resource compiler produces for the module's declared styleables. Any mismatch between the array and an index constant turns into a wrong read without a compile error. The generated `R.styleable` arrays and `R.styleable.X_attr` indices are produced together from the same declarations, so using them removes that risk.

I could instead audit `AppResources` and keep it correct. But that keeps a hand-maintained copy whose only job is to mirror generated data, so I point every read at `R.styleable` instead. I swap the `AppResources` import for `com.draralor.vitah1.R`. In files that already import that `R`, this leaves a duplicate identical import. Java tolerates that, but it is worth tidying so it does not look like a mistake. Every getter keeps its current default and current call, so behaviour only changes where the old holder had disagreed with the generated values.

An edge case I need to watch: `HrvTrendView`, `NibpSquareView`, `SpacedTextView` and `Spo2ProgressBarView` still read by raw numbers such as 19, 33, 0, 1 and 4. Those positions now index into `R.styleable` arrays. Whether they land on the intended attributes depends on the generated ordering, so they need a look. Named `R.styleable` indices would be safer where practical. Other files also reference `AppResources`, and I need to search for them. Once nothing uses it, the holder can probably go, but I need to confirm that first.

A test should inflate each view from a layout that sets every attribute, and check that each value arrives in the matching field. For `SubscriptSeekBar`, that covers the text sizes, both colours, the thumb, the thumb offset and the progress drawable. It should also inflate with no attributes and check the defaults: sizes 13 and 15, and a thumb offset of 0.